The quick-add flow for a free selection on a brochure page no longer builds, because the preview image is taken from a field the selection data no longer has. The product info should again show the tagged area cropped from the selected page's bitmap.

Right now the function loads the tag's logo, crops it to a circle, and then builds tagPreviewImage by calling brochureTag.cropBitmap on overlayData1.image. The selection data is probably now the BrochureOverlayData class, which holds the page bitmap in a field called bitmap and has no image field, so this reference no longer resolves. The fix is to read overlayData1.bitmap. I don't want to add an image alias to the data class: it would keep two names for one thing, and other callers probably already use bitmap.

Nothing else in the ProductInfo construction needs to change. If cropBitmap returns null, listOfNotNull still leaves the image list empty, and the logo path still handles a null logo. A test should check that the preview passed to ProductInfo is the crop of the selection's page bitmap, and that a null crop gives an empty image list.